Several UI test classes each carry their own private copy of the same setup: sign in as a user, launch the app, take the drawer activity it opens. Some then pick a drawer row by a bare number (row 2, row 6), while others fire a raw item click on the drawer list. The duplication and the magic row numbers make the tests brittle when the drawer's order changes, and they give tests inconsistent ways to reach a screen. Every test should open the drawer and choose rows in one shared way, naming rows by their drawer item.

In this settings test, a private drawer(username) helper calls signedIn, launch and startNext. HomeFragmentTest has an identical private home(username), and FeedbackFragmentTest inlines the same three calls. To reach the map tab, this test calls DrawerActivityTest.select(drawer, 2). That ties it to another test class and to a hard-coded position. Other tests skip select altogether and call performItemClick(null, position, 0) on navigation_drawer_list directly. That passes a null view and the wrong id, so it may not go through the same path as a real tap.

I'll move the sign-in-and-launch sequence into the shared AppTest base as openDrawer, and put select and shown there too. select gets the row's real view from the adapter, performs the click, idles the main looper, and returns the fragment now in R.id.container. Putting these in the base class rather than keeping them static on DrawerActivityTest means every AppTest subclass can call them with no cross-test dependency. Callers then pass DrawerItems.MAP_VIEW.position, DrawerItems.FEEDBACK.position and so on instead of 2 or 6, so a change in the drawer's order can't silently send a test to the wrong screen.

Here, the private drawer helper goes, its two call sites use openDrawer, and the map selection uses DrawerItems.MAP_VIEW.position. I need to confirm that MAP_VIEW really was position 2, so the test keeps its meaning. The other test classes switch the same way, and MediasMapFragmentTest drops its now-unused ListView import. DrawerActivityTest probably still defines its own select and shown, and I should check whether anything else uses them before removing them. The existing assertions stay as they are: satellite map type, cleared history toast, sign-out back to MainActivity. They confirm the shared helpers behave like the old inline code.